Flag images shown in front of titles are meant to be cached on disk so later calls can reuse them instead of downloading again. Today the cache file ends up under a wrong location built from the image address rather than the cache folder. The wrong folder may be created. A file can be written under a name that does not match the image just loaded, and the write stream is never closed. Caching should work reliably without leaking file handles.

In the constructor, `fileString` and the directory passed to `mkdirs` are built from `path`. That name is probably the parameter, which shadows the `this.path` field, so both are probably rooted at the wrong location instead of the cache directory. Both loading listeners then write the PNG to `fileString`. That is a field, so it only reflects whatever the most recent setup stored, not necessarily the image that just completed. Each listener also opens a `FileOutputStream` inline and never closes it, so the handle leaks and the data may not be fully flushed.

I will build the constructor's names from `this.path`, keeping the hash of the parameter. In both `onLoadingComplete` handlers, I will write to `path` plus the hash of the `imageUri` the callback received. That ties the saved file to the image actually delivered, and it matches the name that should be looked up next time, as long as the parameter and `imageUri` are the same string, which I still need to confirm. I will hold the stream in a local, compress into it, and close it. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The close is not in a finally block, but `compress` itself does not throw checked exceptions. If the file cannot be opened, the span still shows from the in-memory bitmap, as before. A test should check that the cache folder is created and that, after a load, a file named by the URI hash exists there and is used on the next call.